The shell-jobs connectivity test flips the network back online before it sends the broadcasts. It never checks that broadcasts arriving while still offline leave the job unstarted. The test should show that the receiver reports a return only after it has seen the loss, and that a start follows only a real reconnect.

Right now the test idles the main looper and asserts nothing started. Then it sets the shadow connectivity's active network to online and sends two CONNECTIVITY_ACTION broadcasts in a loop before waiting for GuideActivity to start. Because the network is already online when those broadcasts land, the test cannot tell whether the receiver reacted to the loss or simply fired on any connectivity broadcast. Repeated offline broadcasts could trigger a start and the test would still pass.

I am reordering the steps. The two broadcasts go out while the network is still offline. Then I idle the main looper and assert nextStarted() is null, so repeated loss notifications start nothing. Only after that do I set the network info to online, send one more broadcast, and wait for GuideActivity. This pins down that a start needs a loss followed by a return, and that duplicate loss events are harmless. I am not changing production code here. Whether the receiver already tracks the loss this way is something I still need to confirm.